The common Apptics entry point no longer builds against the rest of the SDK. It expects the app to hand it a custom delegate type rather than the plain Android Application. It reads core services from AppticsCoreGraph in a form that graph does not provide, and it switches on module names that no longer exist. On top of that, the host app's Application class enables the data-center check and starts the SDK through `Apptics.b` and `Apptics.b(application)`, and neither name exists. Apptics should compile, accept a standard Application, and answer to those names, with startup behaving as before.

Right now `Apptics.init` takes a `com.zoho.AppDelegate` and stores it as `AppticsCoreGraph.appContext`. Nothing more specific than a context is needed there, so the parameter can be `android.app.Application`. That drops the dependency on the custom delegate, and any app's Application can be passed in directly. The comment that the context must be set before any module loads still holds, and the assignment stays first in `init`.

The graph accesses are the main breakage. The code reads `AppticsCoreGraph.appticsEngagementManager`, `appticsExceptionManager`, `remoteLogsManager`, `deviceTrackingState`, `preferences`, `resetManager` and `appticsModuleUpdates` as if they were plain Kotlin properties. AppticsCoreGraph is a Java class holding `Lazy` delegates. Some of them get exposed as public `Lazy` fields under the Kotlin-facing names: `appticsModuleUpdates`, `appticsEngagementManager`, `appticsExceptionManager`, and so on. Others are reached through static getters such as `getResetManager()` and `getRemoteLogsManager()`. So I call `.value` on the lazy fields and call the getters where they exist. I'll also use `getPreferences()` and `getDeviceTrackingState()`, which I expect the graph already has; that's worth confirming. I could add a getter for every service instead. But that grows the Java class for no gain, and `.value` on a `Lazy` keeps initialization on first use, exactly as before.

The module `when` also needs the enum's current names. In order, FEEDBACK, SCREEN_RECORD, APP_UPDATES, IN_APP_RATINGS and PUSH_NOTIFICATION_SYSTEM become IN_APP_FEEDBACK, QUARTZ, IN_APP_UPDATE, IN_APP_RATING and PUSH_NOTIFICATION. Each branch keeps loading the same class by name: the feedback impl, the screen-record QuartzModuleImpl, AppUpdateModuleImpl, AppticsInAppRatings and AppticsPushNotification. I should check the `when` still covers every enum entry, so no module quietly stops loading. On the dc-check path, `syncUpdates(false)` matches the renamed method on the module-updates implementation, so that call site only needs the `.value` unwrap.

Next is the host app. Its Application calls `Apptics.b` for the flag and `Apptics.b(app)` to start. It is unclear why those short names are used, but the app is fixed, so the object has to answer to them. I'll make `var b by ::dcCheckEnabled` so that reads and writes go straight to the real flag rather than a copy that could drift. `fun b(appDelegate: Application)` will just forward to `init`. In Kotlin a property and a function can share a name, so both fit in the object alongside `dcCheckEnabled` and `init`. Delegating to a property reference needs Kotlin 1.4 or later, and I should check the build is on that.

The threading stays as it is. The send work still starts on the IO dispatcher in its own scope and is not awaitable by callers. Crash sending still runs before crash handling inside one job, and the tracking-state fetch still runs in parallel with the module sends. When the stored `base_dc` is missing or differs from `appticsDataProcessor.getBaseDc()`, reset, module init and the sync still run later on Main, so `init` returns before the modules start.

A test should check these things:
- Setting `Apptics.b = true` makes `dcCheckEnabled` true, and the reverse also holds.
- `Apptics.b(application)` sets `AppticsCoreGraph.appContext` just as `init` does.
- Each renamed enum entry still leads to loading its expected class name.
- With a mismatched or missing `base_dc`, the reset runs before any module's `init()`, and `syncUpdates(false)` follows.